When the app's start screen is recreated after the system kills it in the background, the old tab pages and the pages the tabs added themselves come back stacked on top of freshly created ones. Separately, the screen crashes if the reverse geocode result arrives without a usable city. The screen should rebuild cleanly and ignore incomplete location results.

AppStartActivity passes savedInstanceState straight to super.onCreate, so the framework restores the fragments that were attached before the process died. onCreate then goes on to build the tab content again, probably adding new fragments each time, and the restored ones sit underneath, overlapping. I could look up existing fragments by tag and reuse them. But the tabs also add their own child pages, and tracking all of those is fragile. Passing null to super.onCreate throws away the saved fragment state, so everything is created once, fresh. A short comment on that call should explain why the state is discarded. Whether any other saved view state is needed still deserves a look.

In onGetReverseGeoCodeResult the code reads result.getAddressDetail().city directly, then calls endsWith on it. A null result, a null address detail, or a null city would throw. I'll return early in any of those cases. To test: recreate the activity with "don't keep activities" on and check that only one set of tab pages exists. Also deliver a geocode result that has no city and confirm nothing crashes.